The byte-oriented message parser names its carriage-return constant TAB, even though it holds '\r'. Anyone reading the header-boundary and line-ending logic is misled into thinking the code looks for tab characters, and that makes the Windows "\r\n\r\n" handling hard to follow or review. The naming should match what the bytes actually are. The frame-splitting loop should also read plainly. Parsing behaviour must stay exactly the same.

Right now `ByteBufferedMessageParser` declares `static byte TAB = (byte) '\r'`. It uses that constant in three places. It skips a leading "\r\n" in the cache. It detects the "\r\n\r\n" message terminator, where it sets `end = index + 4` and `isWindows = true`. It collapses "\r\n" to "\n" when copying data. The value is right but the name is wrong, so anyone reading the parser would reasonably think it matches tab bytes. I'll rename the constant to CR and update every use in this file. The value and every comparison stay exactly as they are, so behaviour does not change. The field is package-visible and static, so other classes in the package could refer to `ByteBufferedMessageParser.TAB`. I still need to search the project for such uses and rename them too, or the build breaks.

While I'm in the scanning loop, the `out:` label and `break out;` add nothing. It is a single, non-nested `while`, so a plain `break` exits it the same way. I'll drop the label. A test should pin the behaviour down: feed "a\n\nb" and check the frame ends after the blank line with `isWindows` false. Feed "a\r\n\r\nb" and check the end is four bytes past the CR with `isWindows` true. Also cover a lone trailing '\r' or "\r\n" at the buffer end, which must not overrun the array.